The comments in our generated-style data binding classes (FragmentLoteChangeToAuctionBindingImpl and its siblings) refer to methods as p(), w() and x(). No method with those names exists in these classes. A reader cannot tell which method "p() pushes only the dirty values" or "only x() sets bit 12" means without working it out from context. I want every such comment to name the real method it describes, so the dirty-flag explanations can be followed and checked against the code. Behaviour must stay exactly the same.

Each binding class keeps its state in mDirtyFlags. Setters and the onChange handlers OR bits into it under a lock. A later pass then snapshots the flags and applies only the masked sections. The comments explaining this are useful, but they use short names. The class Javadoc says p() pushes the dirty values. The nested-binding comment says bits 0, 3 and 4 only make w() report pending work. The bit 12 comment says only x() sets it. None of these letters matches a method in the class, so each one has to be decoded every time it is read.

The mapping follows from what each comment describes. The pass that reads and clears mDirtyFlags and tests masks such as 6144 and 4096 is executeBindings(). The check that reports outstanding work is hasPendingBindings(). The method that assigns the full-rebind bit is invalidateAll(). In the sibling classes, q() is the per-include call, which is executeBindingsOn(), and K(0, ...) is the LiveData registration, which is updateLiveDataRegistration(). I fix the comments and not the methods. executeBindings, invalidateAll and hasPendingBindings override or come from androidx's ViewDataBinding, so their names are fixed and renaming them is not an option.

In this file that means five comment edits: the class Javadoc, the slot 6 note in onFieldChange, the nested-binding note in onChangeComponentDatePickerAuction, the setIsLoading note, and the bit 12 note above the buttonNext listener block. Everything else in those comments stays as it is, including bit numbers, masks such as 6144 and 4096, and the slot 6 dirty bit 64. Only the method names change. The same substitution applies to the other binding classes that use these letters, such as FragmentSearchAlertListBindingImpl, FragmentOrderBindingImpl and FilterableSearchToolbarCameraBindingImpl. Other files probably need the same sweep, so I will search for comment references like "p()" and "x()" across the binding package.

No code changes, so behaviour stays identical and no functional test is affected. Some lines get longer than the existing wrap, which is harmless. The useful check is a search that finds no remaining single-letter method references in comments. The build should also still compile unchanged.